Views across the app are bound through a project-local `ViewBinder` helper that exposes several inconsistently named entry points (`bind`, `getBinding`, `bindView`, `c`). Binding should go through the standard Android data binding library instead, so every screen and cell does it the same, well-understood way.

Right now `onCreateHeaderView` in `TXWLLessonLiveActivity` gets its header binding from `ViewBinder.bind(view)`, then wires click listeners on `introduceLayout` and `introduceButton` and calls `refreshHeader`. The same helper turns up in many cell holders under different names: `getBinding`, `bindView`, and even a method called `c`, whose purpose is unclear. I don't want to keep a wrapper with that many aliases. `DataBindingUtil.bind(View)` from `android.databinding` already does this job and is generic in its return type. So the call sites that cast keep their casts, and the ones that assign directly can still infer the binding type.

In this activity the job is to change the import and the single call. The rest of `onCreateHeaderView` keeps the same behaviour. One edge case is that `DataBindingUtil.bind` only works if the header layout is a data binding layout. Otherwise it throws or returns null, so the header's layout file probably still needs a look. The cell holders and `BindingViewHolder` change the same way. A test should inflate the header and check that the binding is non-null and that the two click listeners fire.